The QsoCompletionController constructor creates several objects that are immediately thrown away: an AtomicLong, a LinkedHashSet and a ConcurrentHashMap that nothing stores. It also routes the empty cooldown list through a pointless local. The QSO-logging path copies record fields into temporaries just to pass them on. This is dead code that obscures intent. Clean it up with no change in behaviour.

In the constructor, `new AtomicLong()`, `new LinkedHashSet<>()` and `new ConcurrentHashMap<>()` are bare expression statements. Their results are never assigned, so they only allocate and discard. `List list = Collections.EMPTY_LIST` exists only to be assigned to `activeCooldowns` a few lines later. I can assign `Collections.EMPTY_LIST` directly and drop the stray constructions. Once they are gone, the `ConcurrentHashMap` and `AtomicLong` imports are unused, so they go too. `LinkedHashSet` stays imported because `suppressedAlertFingerprints` still uses it. The construction order of the kept fields (`ignoreMap`, `cooldownStarts`, `suppressedAlertFingerprints`, `activeCooldowns`) and the null check on `executorProvider` stay as they are. Those constructors have no side effects, so removing the discarded ones is observably neutral.

In the storeRecording branch, `callSign` and `endMillis` are plain copies of `record.callsign` and `record.endMillis` taken just before the synchronized block. Reading them inside the call gives the same argument order to `recordWorked(endMillis, callsign)`. The only subtle point is that the fields are now read inside the lock on `session` rather than just before it. Since `record` is not the locked object, that should not matter. Still, I want to check that nothing mutates `record` concurrently. Existing tests on QSO logging and controller construction should pass unchanged. Worth pinning down: `recordWorked` receives the record's end time and callsign in that order, and `activeCooldowns` starts empty.